Our method-timing hooks go through an in-house tracer that is called with several naming pairs (begin/end, enter/exit, and the unclear d/g). Its output does not reach the Matrix trace tooling that we want for slow-method and jank analysis. Every instrumented method, including generated data-binding classes, ARouter injectors and Kotlin objects, should report to Matrix's method-trace entry and exit hooks. Each method should keep its existing numeric id, so traces stay comparable and map to the same methods. No other behavior should change.

Right now every instrumented method calls a static tracer in `app.trace.method.hook.core.MethodTracer`, with a numeric id at entry and the same id at exit. The half-width channel card binding does this in its static initializer, both constructors, `_internalCallbackOnClick`, `executeBindings`, `invalidateAll`, `onFieldChange` and `setVariable`. The call names are not uniform across the codebase. This file uses begin/end, Kotlin objects and some Java classes use enter/exit, and a couple of ARouter autowired injectors use d and g. All of these are one entry/exit pair under different spellings. Matrix's `AppMethodBeat` has a single pair, `i` for entry and `o` for exit, each taking an int id. That means I can switch every file mechanically: each entry spelling becomes `i`, each exit spelling becomes `o`, and the import changes to `com.tencent.matrix.trace.core.AppMethodBeat`.

I could keep MethodTracer and have it forward to Matrix. That would leave a layer with three naming conventions, and anyone reading the code would still have to know that d means enter. Calling Matrix directly removes the indirection, and the call sites then match what Matrix's own instrumentation produces. I will keep every numeric id exactly as it is. Ids such as 23037, 22856 and 22877 probably map to method names somewhere in the build output, and renumbering them would break that mapping for no gain.

Pairing is the part that needs care. `onFieldChange` returns early when `localFieldId != 0`, and that early return already has its own exit call for 22943 before `return false`. It has to become `o(22943)` just like the normal path. `setVariable` is the most delicate method. It opens 22906, and inside the 94 branch it opens and closes 22919. Inside the 7 branch it opens and closes 22934. The path for an unknown variable id closes 22906 and returns false before any nested call. I will keep that nesting exactly, so every `i` still has one matching `o` on every path. Otherwise Matrix's stack-based accounting would attribute time to the wrong frame.

In the public constructor, the delegating `this(...)` call has to come first, so the entry hook comes after it, as it does today. The static block keeps its pair around the `viewsWithIds` setup. If a method throws between entry and exit, no exit runs. That is already the case today, and this change does not add try/finally. The view casts in the private constructor are not an example: they run in the `super(...)` call, before the entry hook.

The other files need the same treatment. That covers the ARouter `$$ARouter$$Autowired` injectors, `TabItem`, `RocketGlowAnimationListener`, the Kotlin `init` blocks in `CatGrpcChannelTest`, `Language` and `TAvatarViewModel`, and `SpeedConfigBean`'s `toString`, along with the remaining files across the project that import MethodTracer. I still need to check that the Matrix trace dependency is declared for every module that gets touched, including the Kotlin ones and the generated-code modules. Once no references remain, the old tracer's dependency can probably be removed. I also need to search for any leftover call that uses a spelling I have not mapped.

For verification, the project has to compile with no remaining import of the old tracer. A useful check would scan the changed sources and confirm that each method has balanced `i`/`o` calls on every return path, with the same id on both ends. A spot check on this binding class should confirm that binding and click dispatch behave as before, so that `setVariable(94, …)` and `setVariable(7, …)` return true and any other id returns false. It should also confirm that the traces for 22906, 22919 and 22934 nest correctly in Matrix's output.